Deleting a follow-up reminder from the notifications list goes through database calls on opaque types and methods (y9.e_2, f, i). Nobody can tell from the code that it writes null to the event node to delete it. The rest of the notifications and messaging code is moving to the standard Firebase Realtime Database API. This delete path should read the same way and behave exactly as it does now, so the notification code stays consistent and maintainable.

Right now the kind-0 branch of RemoveItemClickListener takes groupRef from the NotificationAdapter and descends into "channel_partner". It then goes through the android.support.v4.media.b_2.k helper with the cp_id from prefs (defaulting to "") and "event". From there it steps into the child keyed by the event id and writes null, which removes the node on the backend. A second reference is built the same way only to log the path under the event's timestamp. The cause is simply the unclear types: y9.e_2 with f and i instead of a DatabaseReference with child and setValue.

NotificationAdapter's groupRef is becoming a DatabaseReference, so the local variables here must become DatabaseReference too, or the code will not compile. I map f to child and i(null) to setValue(null). I keep the b_2.k helper call, since the fragment still uses it the same way. Its name is unclear, but its return value is used as a reference that child is called on, which probably means it now returns a DatabaseReference. I still need to check that. Removal semantics stay the same: writing null, not calling removeValue, so behaviour does not drift.

The existing edge cases stay as they are. The log line still builds a path from the timestamp rather than the id, and the list is still trimmed by the position captured at bind time. A test should confirm that confirming the dialog sets the event id's node under groups/group_id/channel_partner/cp_id/event to null and that the adapter drops one item.